Outgoing messages are numbered from several differently named counters on the app object. Feedback uses fileId and messageSender, while other senders use messageSerial, messageSeq or packId. Ids should come from one shared message counter and one consistently named sender, so that ids stay distinct across every kind of message.

Right now the feedback click listener only shows a prompt when the text is empty. Otherwise it sends type 800 through activity.app.messageSender.send, passing activity.app.fileId and the feedback text, then increments fileId. The name fileId is misleading here, because nothing in this call involves a file; the value is a per-message id. Other senders keep their own counters with differently named fields, such as messageSerial for location, messageSeq for images and packId or messageSequence for circle chat. Since the app object is being moved to a single messageId counter and a renamed messageProtocol, this listener has to follow. Otherwise it either stops compiling or keeps advancing a counter nobody else reads.

I switch the call to messageProtocol.sendMessage, passing app.messageId, and increment messageId afterwards, the same send-then-increment order as before. The 800 type, the empty-text guard, the toast and the keyboard hiding stay as they are. The Chinese inline comment for the id argument changes from file ID to message ID. Since several screens now share one counter, a test should pin down that a feedback send followed by a location or image send uses consecutive, distinct messageId values. It should also check that empty feedback sends nothing and leaves messageId unchanged.